The token-verification call in DataFetcher no longer compiles against the reworked data-provider API. Its DELETE request uses old argument names and leaves the response type to be inferred. The call needs to match the current signature so the module builds again and verification requests keep working.

Today requestResult calls dataProvider.executeDelete with the named arguments headers and content. It builds the body as Content2(json = ...), and it relies on type inference for the result. The provider's signature has been reworked. Its parameters are now endpoint, request, body and type. Content2 probably takes its JSON as a positional argument now, since other callers construct it that way. The result type also has to be given explicitly, because most of the other callers now pass it too: executeDelete<Unit>, execute<Void?> and so on. So my call no longer matches.

I'll keep the named-argument style and rename headers to request and content to body. I'll pass the JSON positionally to Content2 and add <Any> so the call matches the ApiResponse<Any> return type. The header builder and DataTypeToken().type stay the same. Switching to positional arguments would also work, but named ones keep the call readable and guard against reordering. A test should confirm the request still goes out as a DELETE with the same headers and serialized VerifyTokenRequest body.